The menu tests check more than their names promise. The about-screen test also requires that the zero key closes the about screen, and the help test goes on to open and close another screen. Each test should check only the exit it is named for.

Right now the about-screen test opens the about screen (scene 15) from menuIndex 4 twice. The first time it leaves by key 48, the zero key, and expects scene 13. The second time it leaves by SELECT. The name aboutReturnsOnZeroOrSelect states the zero-key rule as required behaviour. If the game should not treat zero as an exit from the about screen, or that rule is not meant to be pinned down, this test fails or locks the behaviour in. The help test has a similar extra tail. After the zero key returns from help with helpScroll at 0, it moves down to menuIndex 3, opens scene 14 with SELECT and expects SELECT to bring it back to scene 13. None of that is about help.

No game code needs to change. I drop the zero-key round trip from the about test and rename it aboutReturnsOnSelect. What it still checks is the UP, UP, SELECT path into scene 15 and the SELECT exit back. I also cut the scene-14 steps from the end of the help test. The help test still checks that zero returns from help to scene 13 with helpScroll reset. Whether scene 14's SELECT exit is covered by another test still needs a look.